The Wi-Fi widget's SSID property is named `wifiSSid`, an awkward mixed-case spelling that differs from its sibling properties. It should follow normal camel case, `wifiSsid`, and every screen that fills in the SSID should use it, so the code reads consistently.

In this callback, the `ssidIndex` of each response entry picks which widgets get filled. For "1", the close-Wi-Fi widget and the 2.4G widget are filled. For "5", the 5G widget is filled. Each widget gets enable, SSID, password and hide. The SSID one is the only property spelled `wifiSSid`, which is jarring next to `wifiPassword` and `wifiHide`. I am renaming the property on the widget to `wifiSsid` rather than adding an alias. An alias would leave two names for one value, and a rename lets the compiler find every caller.

Every assignment site has to move with it. That covers the three widgets here, plus the other Wi-Fi settings callbacks and result handlers that set the SSID on `wifiView` for index "1". It probably also covers any XML or data-binding references to the old name, which still need a look. Behaviour should not change. A test should confirm that entries for index "1" and "5" still fill the right widgets with the SSID.